The trade request thread no longer lines up with the helper and snapshot classes it uses, which have been reworked elsewhere. Its quote path still formats the bid and ask prices the old way, and the EDDA status handling still fills the snapshot through field names that have since been renamed. The thread should build against the current APIs. Quote bid/ask values and the payer, creditor, disclaimer and disable details in the snapshot must still arrive where screens read them, so users see the same quote and EDDA information as before.

In the quote branch, when `quoter.excludeBidAsk` is false, the thread reads "BidPrice1" and "AskPrice1" from the response and passes each through the one-argument `NumberFormatUtils.formatPrice`. Elsewhere `formatPrice` is called with a currency index and a value, so the one-argument use here probably no longer fits. The closest fit for a bare price string is `normalizePrice`. I still need to confirm that it produces the display form the quote screen expects. When `excludeBidAsk` is true, both prices stay untouched.

In the EDDA branch the snapshot is built for every status. Only for code "3" are its fields filled; for other codes they are null and the record list is empty. The snapshot's members now have generic names. accountNo goes to `code`, payerName to `name`, payerBankAcc to `account`, creditorName to `currency`, creditorBankAcc to `status`, the disclaimer to `statusText`, disableEdda to `amount` and disableEddaMsg to `remark`. The list goes in as `entries`, which probably expects an `ArrayList`, so I declare the local that way rather than as `List`. The mapping is positional and the names don't describe the data, so I'll check that every reader of the snapshot uses the same slots. I'll also update the comment that still says "records". The copy behaviour stays as it is: the list is cleared, then filled only when `recordList` is non-null and non-empty, so it is never null.

A test should check that a status-"3" response puts each EDDA value in the matching renamed field, and that `entries` holds a copy of the parsed items. It should also check that other codes give null fields and an empty list. On the quote side, it should cover bid/ask with and without `excludeBidAsk`.